The home screen rows are wrapped in a holder whose field is called `index`, and its doc says it is a position in a list. In fact the field carries the row's view type. The misleading name makes the adapter, the grid span logic and the tests hard to read. The holder should say what it holds, and the code that reads it should read plainly.

`ValueHolder` in app.core stores a value and an int named `index`, documented as the value's position in a list. Nothing uses it that way. `HomeAdapter.getItemViewType` returns it directly as the view type. `onCreateViewHolder` branches on 1 and 2 from it. `HomeFragment`'s span lookup gives a single span when it equals 4. `HomeTest.kinds` collects it as a row's kind. The field is a view type under the wrong name. So I'll rename it to `viewType`, along with the constructor parameter and the Javadoc. I'll update every reader in the same change, because a rename that misses any reader won't compile.

While I'm in `onCreateViewHolder`, I'll replace the bare -1/-2 in the banners `LinearLayout` params with `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so behavior doesn't change. The change is purely a naming fix. The existing `HomeTest` assertions on `kinds` should keep passing as they are, and that pins it down. Any other `ValueHolder` users in the project probably need a look too.